The gift overlay misbehaves. The repeating 1500 ms check reads and changes the gift views off the main thread. After the last gift's animation ends, the timer keeps running, because the "is anything left?" check runs before the view is really removed. Gift display should touch views only on the UI thread and stop its timer once nothing is shown or pending.

Today the TimerTask in startScheduler runs on the Timer's own thread. It calls container.getChildCount(), walks the children and only posts the showGift call to the UI thread. So view state is read from a background thread while the UI thread may be adding or removing children. In the animation-end path, container.removeViewAt is posted through a runnable, but the cancel check runs right after the post. At that moment the view is still attached, getChildCount() is non-zero, and the timer is never cancelled. I move that check into the same runnable, after the removal, so it sees the real state.

For the tick, I wrap the whole body in runOnUiThread instead of adding locks around the container. Views belong to the UI thread anyway, and this makes every read and change of container and pendingGifts run in one order. The inner runOnUiThread then runs straight away, which is fine. I still add an isEmpty guard before pendingGifts.get(0), because a tick may be queued and run after the list has been drained. Likewise, a tick may arrive after the timer is cancelled and set to null; it should find nothing to do. A test should check that the timer becomes null once the last gift's view is removed and the queue is empty, and that a tick with an empty queue does not throw.